When the server sends no usable max_mobile_file_size (no entry, an empty code, or "0"), the size limit falls back to an unexplained float literal. That literal is meant to say "effectively no limit" (the largest int), so the fallback should clearly read as that value.

The helper looks up max_mobile_file_size in Youtech.matchcodes. If the matchcodes or the entry are missing, it returns 2.1474836E9F. Otherwise it takes the first option's code. A non-empty code other than "0" gives Float.parseFloat(code) * 1024.0F. An empty option list, an empty code or "0" falls through to the same literal. That literal is a rounded rendering of the maximum int, and a reader cannot tell that it means "unlimited". It also appears twice and could drift apart. Returning Integer.MAX_VALUE in both places states the intent directly.

The return type is probably float, so the int widens to float. I expect it to land on the same float that the old literal rounds to, so behaviour should not change. Callers that compare against this limit still deserve a quick look. A test should check three things. A missing entry and a "0" code both return Integer.MAX_VALUE as a float. A real code still returns code times 1024.